The detail screen's image pager adapter fails to build because its constructor logic exits early with return, which Kotlin rejects there. It should compile and keep the same pages: none for an empty list, one for a single URL, and wrap-around padding for two or more.

The init block of AppDetailViewPagerAdapter returns early in two places: once when urls is empty, and again after inflating the single page when there is only one URL. Kotlin does not allow return inside an initializer block, so the class cannot compile. The logic itself looks right. An empty list leaves views empty so getCount() is 0, and two or more URLs get padded with two pages at each end so the pager can wrap around.

I'll express the three cases as an if / else-if chain keyed on urls.size: exactly 1, or 2 and above. The empty case then falls through with no branch, so no return is needed. The padding and the loop that inflates one view per URL both move inside the two-or-more branch, so the single-URL page is never inflated twice. I could have pulled this into a helper function where return is legal, but the plain branch chain is smaller. A test should check the view count for 0, 1 and 3 URLs: 0, 1 and 7 pages. It should also check that [A,B,C] becomes [B,C,A,B,C,A,B].